The request-parameters interceptor is hard to read because several local names describe the wrong thing. A variable called `url` actually holds only the host. One called `cm` holds a network type code, not a connectivity manager. `mcc` holds the telecom group code rather than a country code. The MAC-address loop uses names like `ls`, `ni` and `res1`. The screen-size branches also compare the OS version against a bare number. I want the names and the version check to say what they mean, so reviewers can follow the code, while every request parameter stays exactly as it is today.

The interceptor first checks whether the request's host is part of `NetworkClient.API_SERVER` and passes other requests through untouched. For our own API it builds a list of key/value pairs: screen width and height, network type, telecom code, advertising id, MAC address and others. The logic is fine, but the local names mislead. `url` is assigned `request.url.host`, so anyone reading the `contains` check thinks a full URL is being matched. `cm` reads like a ConnectivityManager, but it is the integer from `activeNetworkInfo?.type`, with -1 when there is no active network. `mcc` suggests a mobile country code, but the block returns "unknown", one of the group codes, or "0", and the result is sent under the key "telecom". In the MAC loop, `ls`, `ni` and `res1` say nothing about interfaces or the formatted address.

I plan to rename each of these after what it holds. `url` becomes `host`, and `cm` becomes `networkType`. `mcc` becomes `telecom`, matching the JSON key it feeds. In the MAC loop the names become `interfaces`, `networkInterface` and `macText`. I am deliberately not restructuring the code. I could pull the width/height logic into a helper, or swap the deprecated `activeNetworkInfo` for a capabilities-based check. Either would change behaviour or widen the review, and the goal here is readability with identical output. For the two `osVersion >= 30` comparisons I will use `Build.VERSION_CODES.R`, which is the constant for API 30, so the branch boundary stays the same. I still need to confirm that `Build` is imported in this file. It probably is, since `osVersion` is likely read from `Build.VERSION.SDK_INT`, but I should check.

Edge cases are about not changing anything by accident. The JSON keys stay "w", "h", "telecom" and the rest. Only locals change, and `jsonParam.add(Pair("telecom", ...))` keeps its key. The -1 fallback for a missing network still fails the `TYPE_WIFI` comparison and falls through to the `W(appContext)` check. The MAC loop still keeps only the interface named "wlan0" and leaves the value empty if none matches. Renaming `ls` must not shadow anything else called `interfaces` in scope, which I will check.

Nothing outside the file depends on these locals, so no callers change. In the same spirit, the no-op logger's parameter `str` can become `message`. The string passed to `checkNotNullParameter` there stays "it".

A test should pin down that the parameter list is unchanged. Requests to hosts outside `API_SERVER` pass through without extra parameters. The w/h values take the window-metrics path at API 30 and above and the display path below it. "telecom" carries the same value as before, and "network" still yields "wifi" on Wi-Fi. The MAC value comes only from wlan0, formatted as uppercase hex with colons.